When the ringtone screen's interstitial ad finishes loading at a moment when no activity is in the foreground, the app fails. This happens, for example, about ten seconds after the reward video starts and the user has left. If no screen is in front, the loaded interstitial should just stay unshown. The app should keep running, and setting ringtones should work as before.

The test I am adding builds a RingtoneViewModel, wraps it in an InsertAdListener, and gives the model an insertAdWorker made by AdWorkerFactory.create with that listener. It checks that ActivityUtils.getTopActivity() returns null and then calls onAdLoaded. Its only assertion comes before onAdLoaded, so passing means onAdLoaded returns without throwing when there is no top activity. The failure I expect is that the listener's load callback takes the top activity and hands it to the worker's show call, which breaks on null. I can't confirm that until I read the listener. That file changes too and it also needs a look.

The fix belongs in the callback: if there is no top activity, skip showing and leave the ad alone. The other option would be to stop loading the interstitial until a screen is visible. That is harder to reason about, because the load is kicked off around the reward video, which is what the comment in the test refers to. The insertAdWorker field probably has to be settable from the test, which may mean a visibility change on the model.